When a goods item's address template asks for more fields than the user filled in, the shipping-info dialog opened from "查看" in the exchange records still has to work. For example, the template wants both 收货地址 and 联系电话, but the user typed only an address. The dialog should show the courier and tracking number, the address the user gave, and the 联系电话 label with an empty value. It must not crash or drop the label. This case needs test coverage so it stays working.

The record dialog builds its rows from two operator-side templates fetched by id: a transport template for the address fields and a delivery template for the shipping fields. It pairs each template's detailItem labels with the stored values. The shipping string is passed as "顺丰%SF100", so values seem to be joined with "%" and split on read. When a user answers only one of two address fields, the stored value has fewer parts than the template has labels. That mismatch is where an index overrun or a silently shortened list would most likely appear. No production code changes alongside this, so the existing pairing code presumably already tolerates it. What I want is a test that pins that behaviour down.

The test serves template 7 with two address items and template 8 with courier and tracking-number items from OperatorWebServer, and stops the server in a finally block so other tests are unaffected. It then registers goods 15 with delivery type 1 and both template ids on StandInServer and gives the user enough youbi. It walks the real flow: tap 立即兑换, confirm, enter only "上海市1号" in the address dialog, and confirm. After that it marks the exchange shipped, opens StoreExchangeRecordsActivity and taps 查看.

The assertion collects all texts in the latest dialog. It checks that the tracking number SF100 appears, that the one address value appears, and that the unanswered 联系电话 label is still rendered. Checking the label, not just the values, is what proves the extra template item is kept with an empty value rather than skipped. The idle waits are there because the templates and records load asynchronously.